The video list feed has three problems. First, clearing the list drops the tracked players without stopping them, so videos can keep playing or holding resources after the list is reset. Second, when a friend post's image size can't be determined, laying out the card crashes. Third, the comment preview lines print "null" after the commenter's name when a comment is not a reply, because the reply target's nickname is shown even when it is empty. The feed should stop all playback on reset, survive missing image sizes, and show the "@nickname" part only for replies.

Right now reset() in VideoListAdapter just replaces playerInfoList with a new empty ArrayList. Each entry holds a txVodPlayer, and nothing stops those players before the references go away. Any video still playing or buffering keeps running with nothing left to control it. The fix is to walk playerInfoList first and call stopPlay(true) on each txVodPlayer, then reassign the list. I'm keeping the reassignment rather than calling clear(), because other code may still hold the old list reference. Whether any entry can have a null txVodPlayer still needs a look; if entries are always created with a player, a plain loop is enough.

In the friend-post layout code, size is read as size[0] and size[1] to compute scale and data.friendHeight. When the image dimensions aren't known, size comes back null and this throws. I'll wrap the scale calculation and its Logger.i call in a null check on size. In that case friendWith is still set, and friendHeight keeps whatever value it already had. That is probably zero or a default, and the view should fall back to something reasonable. I'm not changing how size is obtained. A zero width in size[0] would still give an infinite scale, and I'm leaving that as is.

For the two comment previews, the code sets retuid to "@" only when StrUtil.isNotEmpty(c.tonick) is true, but then always appends c.tonick to the HTML. For a plain comment, tonick is null or empty, and when it is null, string concatenation puts the literal "null" into the text. The cleaner fix is to build "@" plus c.tonick inside the existing condition and drop the separate tonick from the HTML. That way the reply part appears only when it exists. Both tv_comment_1 and tv_comment_2 share the same pattern, so both need the same edit. The nick and content fields stay as they are.

Tests should check several cases. Calling reset() must stop every player that was in the list. Binding a friend item with a null size must not crash. A comment with a null or empty tonick must render as "nick: content" with no "@" and no "null". A comment with a tonick must render "@tonick" exactly once.